The micro class screen keeps a reference to its comment fragment in a field spelled with a triple "m" ("commmentFragment"), and the local transaction variable repeats the misspelling. The same kind of typo shows up elsewhere, for example the ID card bind step in the OCR screen is called "bidCard". These names make searching awkward and the code harder to read. Rename them to their intended spellings throughout this activity, comments included, with no change in behaviour.

In MicroClassActivity the comment fragment lives in a private nullable field, commmentFragment. A Runnable posted on drawer_layout assigns it 100 ms after the main fragment is committed. That runnable also builds a transaction in a local named addcommmentFragment, and it commits with commitAllowingStateLoss. Three methods reach the fragment through safe calls on this field: sendMainCommentMsg, setQuestionOutCallBack and endQuestion. The comment above the postDelayed block names the field too. None of this is broken. The problem is the spelling, which makes a search for "commentFragment" miss every use.

I'll rename the field to commentFragment and the local to addCommentFragment, and fix the comment so it matches. The field is private, so callers outside this class can't depend on the name. I only need to update every reference in this file, and the compiler will flag any I miss. The delayed-attach behaviour stays exactly as it is. The helpers still do nothing while the field is null, and the 100 ms delay and the replace into R.id.fragment_content are unchanged. Fixing that timing would be a separate change, so I'm keeping this one a pure rename. OCRActivity gets the same kind of fix: its private bidCard becomes bindCard, along with the comments that mention it.

No new test is needed because nothing a user can see changes. A clean build is the real check, since a missed reference won't compile. It's still worth confirming that the comment fragment attaches and that the send, mark-success and end-question paths behave as they did before.